The hand-written serializer for `LocationChallengeArgs` is hard to trust or maintain. Its encoder and decoder calls use single-letter member names whose meaning is unclear. The `area` field goes through `SinkHolder`, which does not look like a location serializer at all. Location challenge arguments need to encode and decode reliably:

- the area
- the timeout in seconds
- the maximum retry count

The serializer should use the ordinary, readable kotlinx.serialization encoder and decoder API. It should use the project's geo-point serializer for the area, so a reader can confirm at a glance which field goes where. The descriptor and its three required elements stay as they are.

Today `LocationChallengeArgsSerializer` builds a `PluginGeneratedSerialDescriptor` with three elements, all registered through a member called `k`. Decoding opens a structure with `c` and loops on `u` to get the next index. It reads `area` with `A`, passing `SinkHolder` as the element serializer, reads both ints with `m`, and closes with `a`. Encoding mirrors this: it calls `c`, writes the area with `i` and `SinkHolder`, and writes the ints with `m(1, value.timeoutInSeconds, descriptor)`. The argument order in that int call differs from the decoding side. I can't tell what these single-letter members resolve to. Whatever they are, they hide intent, and the odd argument order for the int writes makes me doubt the calls line up with the real `CompositeEncoder` contract.

The core problem is the area serializer. `SinkHolder` is named in both `childSerializers()` and the read/write paths, and the KDoc repeats it. The type that actually knows how to handle `Area` is `GeoPointSerializer`, a `GeneratedSerializer` over `Area` through a `GeoPoint` alias. It writes `lat`, `lng`, and an int accuracy value at indices 0–2. I'll point `childSerializers()`, the decode branch for index 0 and the encode call all at `GeoPointSerializer`, and fix the comment to match. Keeping these three places consistent matters, because a format that consults `childSerializers()` must see the same serializer that `deserialize`/`serialize` use.

For the calls themselves I'll switch to the documented names:
- `addElement` for the descriptor
- `beginStructure`/`endStructure`
- `decodeElementIndex`
- `decodeSerializableElement` and `decodeIntElement`
- `encodeSerializableElement` and `encodeIntElement`

That puts the int writes into the standard `(descriptor, index, value)` order. I'm choosing this over adding small forwarding helpers under the short names, which would keep the puzzle alive for the next reader. The descriptor construction and `addElement` sit in internal API territory, so I'll add a file-level opt-in for `InternalSerializationApi`. The existing suppression of invisible-member access is still needed for `throwMissingFieldException`, `PluginGeneratedSerialDescriptor` and the like.

`UnknownFieldException` will come from `serial.annotations` rather than `kotlinx.serialization`. I should check that class accepts an `Int` index the same way, since the `else` branch throws it with the raw element index. The sibling geo-point file still imports the kotlinx one, so the two files will differ on this. I need to confirm that this is intended and that callers catching the exception aren't relying on the kotlinx type.

Edge cases stay as they are. All three elements are required, and the `field0` bitmask must reach `0b111` or `throwMissingFieldException` fires with that mask. The area read passes the current `area` as the previous value and casts to `Area?`, which I keep. The encoder writes all three elements unconditionally, since none has a default. `DECODE_DONE` still ends the loop. The geo-point file is changing around the same time: its constructor drops a `seen` argument, and encoding reads `value.accuracy`. I'll make sure `Area` actually exposes those members so the serializer I'm now relying on compiles.

A test should round-trip a `LocationChallengeArgs` through a real format such as JSON and assert the area's lat/lng/accuracy, timeout and retry count all survive. It should also check that input missing any one of the three fields fails with the missing-field error. Finally, it should assert that `childSerializers()` returns `GeoPointSerializer` followed by two `IntSerializer`s, and that the descriptor still reports three elements.